In the seller home section, the agent's goods-in-stock page and the add/edit goods screen do nothing useful yet. Agents cannot see their goods inventory, and they cannot add or change a phone's classification, price or stock count. They need both so they can manage what they sell.

The HTTP constants class already holds the agent (Seller/...) endpoints for orders and senders. It has none for goods, so the model layer has no URL to post to for listing inventory or saving a product. I am adding two endpoints next to the existing seller ones, one for the goods list (Seller/getGoods) and one for save (Seller/saveGoods). The model then posts to them through ModelHttp, the same way the sender and order calls do. This keeps every address defined in one place instead of building URLs inline.

A single save endpoint serves both add and edit. It relies on an empty goods id meaning "add", and I probably need to confirm that with the backend. The list call takes a type, 1 for all stock and 2 for goods on sale, so two fragments can share it. The model, the in-store fragment and the edit activity all change along with this. A check should confirm that each constant resolves to MAIN_ADDRESS plus the right path.